The tool entries on the mine page (publish, integral, integral shop, coupon) do not wire up cleanly to their click handlers. The handlers cannot reach the owning fragment, and they do not match the form the click listener expects. Each entry should run its handler on tap, including the publish entry, which should go to the publish-info flow. These entries are the main shortcuts on that page, so they need to work.

In onBindViewHolder, MineToolAdapter passes each handler object straight into anko's onClick as the `handler` argument. That argument is a suspend lambda with a CoroutineScope receiver taking a View?. The tool handlers are probably separate invokable classes that take the adapter and then a View, so they do not fit that slot. I'll wrap each one in an ordinary onClick lambda, build the handler there, and invoke it with `it`. Inside that lambda a bare `this` is the CoroutineScope, not the adapter, so the reference has to be qualified as this@MineToolAdapter. The publish entry should use the publish-info handler, MineToolPublishInfoClick. The handlers act through the owning fragment, so `fragment` can no longer be private and becomes a plain val. Making the handler classes themselves implement the suspend function type would also work, but that is more intricate than a small wrapper lambda. The balance entry's existing lambda stays as it is.

Building a handler object on each tap is cheap. Listeners are still reset on every bind, so a recycled holder never keeps an old handler. MineBillAdapter is moving to the same per-click handler pattern. I still need to check that every handler class is invokable with a View?. A test should tap each tool view and confirm the matching handler runs, including after rebinding.